The QR sharing test only encodes a single short marker, so it says nothing about what real sharing looks like: several user markers from one map, some with long descriptions and fractional coordinates. I want the test to cover that realistic case, so the QR payload is checked at a meaningful size.

Right now `qrCodeCarriesTheMarkersJsonAndReadsBack` builds one `MapEntity` named "Home" with a short description and small whole-number coordinates. It passes it through `csvHelperQRCODE(activity).saveJsonObjectMarkers`, checks that the JSON contains `"mark_name":"Home"`, and then renders `qrcode_base + json` with `qrCodeHelper().getBarcodeBitmap`, expecting a width of 1000. A one-marker payload is far smaller than what `dialogShareUserMarkers` probably produces in practice. Problems with a longer payload, such as running past QR capacity, a null bitmap, or a failed read-back, would go unnoticed.

So I add a second user marker on `ark_theisland` named "Cave". It gets a long sentence-style description, fractional positions like 1234.5f and 876.25f, and a decimal lat/lon string. The JSON assertion should then require both mark names, which shows that the list serializes in full and does not just keep the first entry. I keep the bitmap-width and read-back checks as they are, so they now run against the bigger payload. Production code stays unchanged, and this is purely test coverage.